The key-normalising routine in GameCanvas compares against bare numbers such as 48, 57, 42, 35 and 8, and returns others such as 53 and 50. It's hard to tell which keys or game actions those numbers mean. I want the mapping to read plainly in terms of keys and actions, with exactly the same behaviour, so future maintainers can check it at a glance.

Right now getKey passes a key through unchanged when it lies between 48 and 57 inclusive, or equals 42 or 35. Those are the digit keys, star and pound. For any other key it looks up a game action code. It maps 8 to 53, 1 to 50, 6 to 56, 2 to 52 and 5 to 54. Any other non-zero action returns 0. The Javadoc already says this in words: fire, up, down, left and right map to keypad 5, 2, 8, 4 and 6. The code just doesn't show it.

GameCanvas extends Canvas, so I can name the inherited constants directly. KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND replace the key codes, and FIRE, UP, DOWN, LEFT and RIGHT replace the action codes. The inclusive range check, the order of the checks and the final return of 0 should all stay exactly as they are. I'm not changing the surrounding try/catch or the code == 0 branch. A test should pin each digit, star and pound as a passthrough, and each of the five actions to its keypad digit.